In the generated blackjack start-game command JSON class, the boolean that every parse entry point and generator takes is named as if true allows extra fields. In fact, true makes the unknown-field collector drop unknown keys, and false keeps them as extra pairs. Anyone reading the signatures of `from_json`, `from_text`, `from_file` or the generators will likely pass the wrong value. The parameter should be named for what true actually does, the same way everywhere in the class. Parsing behaviour must not change.

Right now this class threads one boolean through every parsing path. The static `from_json`, `from_text` and `from_file` on both the outer type and `TypeNativeDataJSON` pass it into a `HoldingGenerator`. That passes it up to `Generator`, which hands it to `new UnknownFieldGenerator(...)`. The outer `Generator` also hands it to the nested `TypeNativeDataJSON.HoldingGenerator` for the NativeData field. The private `fromJSONBankroll` and `fromJSONNativeData` helpers take it too, and the latter forwards it to `TypeNativeDataJSON.from_json`. Most of these places call it `allow_extra_fields`. The two `ElementHandler` constructors call it `extra_fields`.

The comment next to the `UnknownFieldGenerator` construction says what happens to the value. It becomes the collector's ignore flag. When it is true, unknown fields are parsed but dropped, and when it is false they are kept and attached as extra pairs. So the name is backwards: `allow_extra_fields = true` produces no extra fields. That mismatch is the whole problem. It sits in the one place a caller looks to decide which value to pass.

I could make the code match the old name by flipping the flag before it reaches `UnknownFieldGenerator`. That would silently reverse behaviour for every existing caller that passes a literal `true` or `false`, and the bug would move into their code. Renaming the parameter keeps every call site and every runtime path the same. It only changes what the signature tells a reader. Java passes these arguments by position, so callers need no change. I am naming it `ignore`, after the collector's flag it ends up in. Other generated classes are getting `ignore_unknown` for the same role; why this class gets the shorter form is unclear to me, but the meaning is the same.

The rename has to be complete, or the inconsistency just moves somewhere else. That means all three static parse methods on both types, both `Generator` constructors, both `HoldingGenerator` constructors, and both `ElementHandler` constructors, whose `extra_fields` is the odd one out. It also covers the two private `fromJSON...` helpers and the NativeData wiring in the outer `Generator`. Its comment already says the nested NativeData generator gets the same flag, so unknown fields inside NativeData are treated like those at the top level, and that has to keep holding. `fromJSONBankroll` takes the flag but, as far as I can tell, probably never uses it for a scalar. I am renaming it anyway so the signatures stay uniform. The comment about a parse error leaving NativeData as it was does not depend on the flag and stays.

Sibling generated classes carry the same misnaming under different spellings, such as `allow_unknown`, `warn` and `accept_unknown`. Those are being renamed alongside this one. There may be more generated classes and probably a generator template that emits this name. Those still need a look, or the next regeneration brings the old name back. I should also grep for any javadoc or caller-side comment that repeats the "allow extra fields" wording.

A test should pin down the meaning the new name claims. Parse an object with an unrecognised key through `from_text` with the flag true and check that no extra pairs are recorded. Parse the same input with false and check that the key and value are kept. Then repeat with the unknown key placed inside `NativeData`, to confirm the nested generator follows the same flag. Such a test should pass both before and after the rename, which shows the rename changes no behaviour.